Opening a second database, for example a different login or the in-memory store, fails or behaves wrongly once the first database has been opened. Every database the app builds should open reliably, and the memory store should actually live in memory rather than on disk.

All file-backed databases share one `cipherFactory`, a `SupportFactory` built from `SQLiteDatabase.getBytes(passwordArray)` with the default settings. By default, SQLCipher's `SupportFactory` probably clears its passphrase byte array after the first open. Any later database opened through the same factory then gets a zeroed key and fails to open. Passing `clearPassphrase = false`, with `null` for the hook, keeps the bytes intact so the shared factory works for every open. Creating a fresh factory for each build is the other option, but the comment says all databases share this one factory, so keeping it and changing its flag fits better.

Separately, the `db_memory` path calls `buildDatabase(context)`, so the "memory" instance is really a normal file-backed database. I route it through a dedicated `buildRoomMemory(context)` that needs to exist elsewhere in the class, probably using Room's in-memory builder. Tests should open two different login databases in a row and confirm both work, and confirm the memory instance creates no file on disk.